Several dialog and web classes carry Java-style leftovers. They call findViewById with an explicit View type argument and then cast the result. They also have casts that add nothing and imports that nothing uses. This adds noise and compiler warnings. The classes should read as idiomatic Kotlin and behave exactly as before.

In AlertDialog, lLayout_bg is set with view.findViewById<View>(R.id.lLayout_bg) as LinearLayout. That looks the view up as a plain View and then hard-casts it. Kotlin can infer the type parameter from the declared type of lLayout_bg, so the generic call and the cast are redundant. Once the explicit <View> goes, the android.view.View import has no other use in this file, as far as I can tell, so it can go too. Elsewhere the same cleanup applies. WebActivity's getmX5WebView can return findViewById(R.id.main_web) and infer X5WebViewSample from its return type. The X5JS constructor call can drop the cast of mWebView to X5WebView and its import. The bottom-sheet dialog can bind with DataBindingUtil.bind(view) directly.

One behavioural nuance: the old hard cast would throw if the id were missing. Inference yields a nullable value instead. That makes the existing lLayout_bg != null guard meaningful, and it assumes lLayout_bg is declared nullable, which I should confirm. A build plus opening each dialog is enough to check this. No logic changes.